Several view binding classes, including the product layout binding, find their child views through an oddly named helper in the appcompat widget package (`k_2.n`). It is unclear what that helper is or whether it will still exist. That puts every binding's inflate path at risk from an internal detail that has nothing to do with view binding. I want these bindings to use the standard view binding child lookup, as ordinary binding classes do. Lookup order, null handling and the missing-view error must stay exactly as they are.

Today each binding's bind method uses a labelled `missingId` block. For each view, it sets `id` to that view's resource id, calls `k_2.n(rootView, id)`, casts the result to the field type, and breaks out if the result is null. In this product binding the lookups run in field order:
- `edtZgProductOuterSn` and `edtZgProductSn`
- the `LeftRightLayout` fields from `lrlZgBigItem` through `lrlZgWarrantyType`
- `vZgWarrantyTransform`, cast to `RightYesNoLayout`

The only thing I want to touch is the lookup call and its import.

The need comes from `k_2` itself. It is imported from `androidx.appcompat.widget`, and the name doesn't say what it does. The bindings only work if its `n` method happens to do a child-view search. It is probably meant to search the descendants of `rootView` by id and return null when nothing matches. The view binding library already offers exactly that as `ViewBindings.findChildViewById`, which is the call standard binding classes use. Switching to it makes the dependency explicit and removes the reliance on whatever `k_2` is.

I could instead call `rootView.findViewById(id)` directly. That would also drop `k_2`, but it would make these classes differ from ordinary view binding code. It would also change the behaviour when `rootView` is not a `ViewGroup`, since I believe the library helper only searches children in that case. So I'll use the library helper. Before committing, I still need to read `k_2.n` itself to confirm it really is a plain child lookup, so nothing subtle is lost.

Several edge cases must behave exactly as before:
- `id` is assigned before each lookup, so a break still leaves it pointing at the first missing view in field order.
- A view of the wrong type still throws `ClassCastException` at the cast rather than the missing-view error. The comments in the other bindings call this out, for example for `lrlIsNeedReplaceParts` being a `RightYesNoLayout`.
- The id value 2131298449 is shared by `lrlZgProductTitle` across the product, repair and address bindings. Each binding still looks it up within its own root, so the shared value is harmless.

The same replacement is needed in every binding that imports `k_2`. That includes the repair info binding, the share and finish-order exchange machine items, and the panel and lock items, plus the files I haven't opened yet. A project-wide search for `k_2` should come up empty afterwards. The module also needs the view binding library on its classpath for the new import to resolve, which I still need to check in the build configuration.

A test should inflate this layout and confirm every field is non-null. It should then use a layout variant missing one id, say `lrlZgProductModel`, and check that the thrown error names that view and not a later one. A third case with a mismatched view type should confirm the `ClassCastException` still surfaces.